When getContentElement resolves a content identifier, the toc lookup picks up its library from the factory's shared current-library field rather than from the identifier being resolved. If that field changes in between, for example under concurrent calls, the lookup can use the wrong library. Each lookup should use the library named by its own identifier.

Today getContentElement resolves the library from the ApplesContentIdentifier's library id and stores it in _currentLib. It then calls getContentIdentifier, which reads that field back, and the doc comment states this ordering requirement outright. The coupling is implicit. Correctness depends on nothing touching _currentLib between the write and the read. With another caller on the same factory instance, the toc id could come from a different library than the one the identifier names.

I'll keep the resolved Library in a local and pass it explicitly to a lookup variant that takes the library as a parameter, getContentIdentifierForLibrary. I'll still assign _currentLib, because other code probably reads it, and changing that is beyond this fix. A null toc id is still wrapped in ContentIdentifierElement as before. SQLException is still wrapped in ContentFactoryException. An unsupported library id still escapes as IllegalArgumentException. I'll update the doc comment to match.

A test should check that the toc id comes from the identifier's own library even when _currentLib held a different one beforehand. Ideally it should also check that interleaved calls for different libraries each get the correct result.